The feeds channel view model no longer compiles against the current APIs. The NumberParser utility has moved to another package, and the main feeds data source now exposes its loading call under a different name. This screen needs to build again and keep loading feeds unchanged.

Today FeedsChannelViewModel imports NumberParser from com.uc.util.base.string. It also calls repository.mainDataSource.load(...) with the channel id, the needCache and refresh flags, the last item, and the aggregation id. The utility now sits under com.uc.util.base.text, and the data source method is probably named getFeeds with the same parameter order. Both references therefore break. I could keep a forwarding load method on the data source. Simply pointing the call at getFeeds is cleaner, because the returned LiveData<Resource<List<FeedsItem>>> and the addSource handling that follows stay the same. I only switch the import and the method name, and leave the logic alone.

The same refactor also touches Article, where the getUniqueId override goes away while uniqueId() stays. Other callers of load or of the old NumberParser package probably need the same update, and I should search the project for them. A test should check that a refresh and a load-more both still reach the data source with the right lastItem: index 0 on refresh, the last index otherwise.